The discovery tests drive search, history and "search more", but nothing exercises the doctor-finding side of the second home tab. There is no end-to-end check of the expert and hospital lists. Nothing confirms that narrowing them through the drop-down filters gives the right rows. Those filters are sort order, department picked on a separate screen, city, disease handed back from the web page, and hospital level and type. Nothing checks that tapping a row opens the matching detail page. I want tests that cover both tabs against the fake server, so regressions in filtering or navigation show up.

The test class already signs members in against the fake server, starts screens through a `screens` helper, and checks search results. It has private helpers such as `rows(LRecyclerView)` for counting list rows and a `texts`-style helper for reading a row's strings. It also has a `cordovaUrl()` check for what the web container was asked to load. None of it reaches the second page of the main `ViewPager`. That page holds `DoctorExpertFragment` and, behind the right header tab, `DoctorHospitalFragment`. Each fragment has a `DropDownMenu` filter bar above an `LRecyclerView`.

I plan two tests, one per fragment, each seeded with its own member. For experts, the test checks the horizontal strip count, the initial rows and the first name. It then changes the order and sees a different first doctor. After that it applies a department, then a city, taps a doctor to check the expert-info URL, and finally applies a disease that leaves no rows. For hospitals, the test walks level, type, a second type choice and city down to a single hospital. It then applies a disease and taps through to the hospital-info URL. The counts and names come from what the fake server's seeded members probably return. I still need to confirm those fixtures hold exactly these doctors and hospitals.

Department and disease are the awkward filters, because they come back as activity results rather than popup picks. For department I capture the started intent and assert that it targets `DeptListActivity`. I launch that intent for real, check that the left column leads with the "no department" string, and tap a parent and then a child. Then I assert that the picker finishes with result code 12000 and feed its result intent back into the main activity with `shadowOf(main).receiveResult`. Driving the real picker tests more than forging its result would. The disease page is a Cordova page, so I don't run it. Instead I assert the `cordovaUrl` extra, which names the calling fragment, and hand back a `SelectPluginBean` under "activityResult", shaped the way the plug-in probably returns it.

For the popup filters I add a `pick` helper. It taps the tab by its label, reaches into `mPopupMenuViews` through `ReflectionHelpers`, and takes the child at the tab's index. It uses that child directly if it is an `AbsListView`, otherwise it looks up the city grid by `drop_down_menu_city_gv`. It then performs an item click and idles. The reflection is fragile if the menu's field is renamed. But the menu exposes no public accessor for its popups, and driving the list's own click keeps the app's listener path intact. The hospital test repicks type by the currently shown label, because after a selection the tab text changes. That is an edge case the helper has to tolerate simply by tapping whatever label is visible.

I also need a `column(ViewGroup, id)` helper that reads one text view per laid-out row, with id 0 meaning the row's first text. That lets it serve the department picker's columns too. Only laid-out children are read, so assertions stay within the visible first rows. There is also a `fragment` lookup that scans the support fragment manager by type, and a `startedMain` helper. That helper clears start-page adverts and sets the latest version so no update prompt intrudes, then runs from the launcher to `MainActivity`.

Imports cover `shadowOf`, `AbsListView`, the support `Fragment` types, the two fragments, the picker activity, `DropDownMenu`, `SelectPluginBean` and `ReflectionHelpers`. No production code needs to change. The tests pin down the row count after every filter but the order pick and the second type pick, the result code 12000, the disease page URLs per fragment, and the detail URLs on tap.